Messages loaded from the local message store come back with an empty last-time value, even though it is saved. Screens that show or sort conversations by their most recent activity therefore have no timestamp to use. The list queries should return it along with the other fields.

Two query methods in MessageDao walk a cursor and build message objects. They copy SERVICESTATUS, PATIENTID, PATIENTNAME and other columns through getColumnIndex. They never read LASTTIME, so setLasttime is never called and the field stays at its default. The constant and setter both exist, so the column is probably written on insert. The mapping step is the only gap. The fix is to read LASTTIME in both loops, next to PATIENTNAME, in the same style.

A shared row-mapping helper would stop these loops from drifting apart again. I'm keeping the smaller change, though, and leaving both methods as they are. One thing still needs a look: whether each query actually projects LASTTIME. If a query passes a column list without it, getColumnIndex returns -1 and getString will throw. Rows written before the column existed should simply come back null. A test should insert a message with a known last-time value and check that both methods return it unchanged.